The view-binding classes for our list holders, such as the community post holder, look up each view through a helper called `Utils.b`. Nobody reading them can tell what that call does: whether it throws when a view is missing, whether it checks the type, or how it differs from the `findRequiredView` call already used next to it. We want every one of these bindings to use the clearly named, type-checked required-view lookup. The views bound and their ids must stay the same. This makes the binding code readable and consistent across holders.

Right now the constructor of CommunitySelectedAdapter$CommunitySelectedPostHolder_ViewBinding fills each field of the target holder with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. It covers the post detail layout, the profile image, name, time, single image, slider, play image, link, title, details, the like and comment layouts, their counters, the helpful text and the share text. All the ids come from the shared post layout. The assignments take the result with no cast, so `b` probably returns the requested class generically. It is probably a lookup that also checks the type, but the name `b` says none of that, and why it is called `b` is unclear.

The problem is readability and consistency, not behaviour I can point to. In FileRightViewHolder_ViewBinding, `Utils.findRequiredView` sits right beside `Utils.b`, and the comment there says findRequiredView throws if the view is missing. A reader then has to guess whether `b` follows the same required rule. The clear fix is to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the quoted field description and the expected class. That name says what the call does. It is required, so it fails when the id is missing, and it returns the view as the given type.

The other route the code suggests is to keep `b` and write a comment on each line, or to swap in `findRequiredView` plus explicit casts. Comments would repeat themselves across dozens of lines in many binding classes. Explicit casts would drop the type check that the class argument exists for, and they would change failure messages. The descriptive helper keeps the argument shape exactly as it is, so each line changes only in the method name. I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature and a generic return. If it does not, every assignment in these constructors will fail to compile.

On edge cases, the required semantics matter more once they are visible. The comments note that the slider, share and comment text views are bound even though the adapter never writes to them. So the layout this holder inflates must still contain `post_slider_image`, `post_share` and `post_comment_tv`, and every other id listed. A community-only layout without them would fail at bind time. The field description strings stay as they are, because they are what a missing-view error would name. I should also check whether `b` allowed missing views or ignored type mismatches. If it did, switching could surface crashes that were hidden before, so I will look at its body before I rely on the two being the same.

The same rename has to happen in every binding class that uses `b`. That includes HomePostAdapter$HomePostViewHolder_ViewBinding, which binds the same post ids along with `post_total_emotion`, and FileRightViewHolder_ViewBinding for the sent-file row. Other holders probably need it too. Once no callers are left, I can decide whether `Utils.b` should be removed, but first I need to search the project for any remaining uses.

A test should inflate the shared post layout, build the community holder's binding, and assert that each field is non-null and of its declared type: EmojiTextView for the title, ExpandableTextView for the details, CustomSliderViewPager for the slider. A second test should inflate a layout that lacks one of the bound ids and check that binding fails with a message that carries the quoted field name, such as "field 'communityPostShareTV'". That pins the required behaviour down explicitly.